The points transfer test checks the seek bar and title values but never captures what the screen looks like. We want it to print the transfer screen with the amount already chosen, like the other flow tests for register, force-password and code-redeem. That way reviewers can see the screen in its real state.

Today PointsTransferTest drives the seek bar to 50 and asserts that titleText reads "550". It then types the phone number, clicks loadingView and waits for the activity to finish. The run leaves no record of what the screen showed. The other flow tests are picking up the shared Screen.print helper, so this test should too. I call it with the name "points-transfer" right after the title assertion. At that point the amount is chosen but the input is still empty and the submit click has not happened, so the capture shows the screen a user would see.

I only need the import and the single call. Screen.print declares IOException, so I still need to check that the test method's throws clause allows it. The helper returns quietly when the decor view still has zero width or height after idling the main looper, so the print should not make the test flaky. The existing assertions, including "550", stay as they are.